The registration and login screens read theme colours through names such as textPrimary, textSecondary, textLink, primary, buttonSecondary and buttonSecondaryText. The shared colour class only exposes its palette slots (mainOnPrimary, supportOnPrimary, accent8, and others), so those screens do not compile. We want every colour name the screens use to resolve on AppTheme.colors to the right slot of the current palette, with light/dark switching and copies keeping working. This matters because several screens are being moved onto the shared text components at the same time and cannot build until the colour names exist.

AppColors holds the palette as slots with abstract names like mainOnPrimary, supportOnPrimary, minorOnPrimary, accent8, colorNegative, sectionDivider, defaultBorder, background, secondary, positive, ctaOnPrimary and selectedSurface. It also has isLight backed by mutableStateOf. The screens ask for meaning-based names instead. Examples are AppTheme.colors.textPrimary in ContactAdminEmailConfirmationScreen, textSecondary and textLink in SignUpEmailConfirmationScreen, primary in SignUpTokenScreen, and buttonSecondary and buttonSecondaryText on the "Choose another account" action. None of these exist on the class, and the screens are being ported to ActionableText and the other components at the same time, so they break together.

I could rename every call site to the slot names. But there are many screens, and some are in files I am not touching here. The meaning-based names are also easier to read in UI code. I could instead add new stored colours to the constructor, but that widens the constructor and the copy function, whose documented parameters must match. So I'm adding read-only properties with custom getters, each returning one existing slot. Because they are getters and not stored values, they read the slot at access time. If the slots are observable state like isLight, recomposition and palette swaps should follow automatically, and copy needs no change.

The mapping needs care. Primary and body text, titles, onSurface and onBackground go to mainOnPrimary. Secondary text and labels go to supportOnPrimary. Disabled and unselected text, icons and the gray/neutral names go to minorOnPrimary. Links, actions, the primary button, selected tabs, progress indicators and badges go to accent8. Errors map to colorNegative, dividers to sectionDivider, and border to defaultBorder. Surfaces and screen backgrounds, including buttonSecondary, map to background. secondaryBackground maps to secondary and success to positive. Text on the primary colour, such as button text, onPrimary and badgeText, maps to ctaOnPrimary. selectedBackground maps to selectedSurface. overlay15 is not in the palette, so it is a fixed black at 0.15 alpha and does not change with theme. A few names keep odd capitalisation (PrimaryTextColor, ButtonPrimaryColor, ButtonTextColor) because that is how callers spell them.

One edge case: if any of these names already exists on the class or on a base type, there would be a clash. Names like primary, surface and error are the likeliest, so I need to check before building. buttonSecondary mapping to background is odd next to buttonSecondaryText mapping to accent8, but it gives an outlined-looking secondary button, which fits the UI. The other screens named in the task still need to compile against these names.

For tests, I should check a few names against their slots on a light instance and on a copy with a changed slot. For example, textLink should equal accent8 and textSecondary should equal supportOnPrimary. The copy check confirms the getters follow the new values rather than the old ones. overlay15 should stay constant in both cases.